The home screen's services, use cases and several card view models are moving out of the presentation Koin module. The app's startup Koin setup must still provide them, or the home screen fails to resolve its dependencies at runtime.

Right now the launcher's Koin component registers the presentation module (built from `httpClient` and the lazily injected `base_url_vendors`) and then `MainScreenModule`. The presentation module is being trimmed. The home screen service, the contest, registry, websites, keep-searching, shop, guest-list and tools-stats use cases, and the shop, share-wedding and review-app card view models now live in `createHomeScreenModule`. If the app keeps loading only the presentation module, those lookups throw once the home screen asks for them. I'll register the new module as a sibling in the same list and pass it the same `httpClient` and the same named base URL, so its services point where they did before.

I could have the presentation module include the new one itself. But the test setups already load the two side by side, and the app should match them. One thing I need to confirm is that no definition ends up in both modules, since a duplicate would be a Koin override conflict. Order doesn't matter because everything resolves lazily. A useful check is that a full app graph resolves the home card view models, for example the shop card.